When I recover photos, the "N image(s) recovered" toast reports how many photos were selected, not how many were actually copied. If a selected photo has vanished before the restore, the toast still counts it. The message should report only photos that were really restored.

Right now the restore loop in RecoverViewModel runs inside the synchronized block and copies each entry of selectedPhotos with StorageUtils.copyFile. A FileNotFoundException is caught and ignored, so a missing source is skipped silently. The observer builds its toast from selectedPhotos.size(), so it counts that skipped photo as recovered. I could shrink selectedPhotos when a copy fails, but that list also drives the selection UI. So I'll keep a separate restoredCount field on the view model instead. I reset it to zero at the start of each restore, inside the synchronized block so two concurrent restores don't interleave it, and increment it only after copyFile returns.

The observer then reads restoredCount in place of the selection size. The surrounding comment needs updating to match. A test should select two DCIM photos and delete one before tapping recover. It then checks that the toast says "1 image(s) recovered " and that exactly one file lands in the storage path.